The article grid fragment has fallen out of step with the code around it and no longer builds. It still calls navigation, adapter, paging-base, enum and snackbar APIs by names and signatures that the rest of the app has moved away from. It also builds its grid layout manager without a span count. Please bring the fragment back in line with the current APIs so the module compiles. The grid should again show two columns. Tapping an article should still open its detail screen, and the favorite, watchdog and add-to-cart actions should keep working.

Right now the fragment builds an ArticleAdapter with arguments named viewHolderMap, onItemClick, onShare, onArticleAction and onArticleSelected. It navigates with getNavigationManager().resolve(config.detailType). It picks loading layouts by switching over ArticleViewHolderType values such as ARTICLE_LIST_VIEW_HOLDER and ARTICLE_VIEW_HOLDER_3, and it shows snackbars through AppUtils.showFragmentSnackbar. Its init block calls addLoadingState(16f, 4f, 8f). getViewModel returns a bare PagingViewModel. Judging by the callers being updated elsewhere, those names no longer line up with the current APIs.

The navigation side is the clearest signal. Every other caller that opens a destination is moving to navigationManager.getHandler(destination) and then invoking the result with a context and a bundle. That replaces get, route and the index operator. This fragment should follow the same convention: use the navigationManager property and getHandler(config.detailType), then invoke it with requireContext() and the bundle carrying SHARE_ID. Elsewhere the handler is typed as taking an android.content.Context, so passing requireContext() fits.

For the adapter I am matching the parameter names to what ArticleAdapter probably declares now: viewHolders, viewArticle, onFavoriteClicked, onWatchdogClicked and addToCartClicked. The old names hid what each lambda was for. onShare was wired to onFavoriteClicked, and onArticleAction was wired to onWatchdogClicked. With the new names the callback names and the view model methods say the same thing, so the wiring is easier to check. The snackbar becomes an extension called on this@ArticleGridFragment. The spacing setup becomes setUniformSpacing with the same three values. I still need to confirm that PagingFragment exposes that name and that it takes three floats in the same order.

GridLayoutManager(requireContext()) cannot compile, because the androidx class has no one-argument constructor and always needs a span count. I am passing 2 explicitly. That is the two-column grid the SpanSizeLookup is built around, though I should check that the lookup's return values assume two spans. The generic return type on getViewModel, PagingViewModel<ElasticArticlePreview, *>, matches the fragment's PagingFragment<ElasticArticlePreview> type argument. The base class probably declares it that way now. Writing the companion object with braces is only a tidy-up.

The `when` over view holder types has to stay exhaustive, as its comment notes, so I am renaming every branch except ARTICLE_VIEW_HOLDER to the V2 through V5 forms. ARTICLE_VIEW_HOLDER keeps R.layout.article_viewholder_loading. V3, V4 and V5 keep their own loading layouts. V2 stays at 0, so that type gets no loading placeholder layout. That is the same behaviour ARTICLE_LIST_VIEW_HOLDER had, as long as V2 really is the same type under a new name, which I should confirm in the enum. The rest of the observation code, including the separate launch for translatedIds, keeps its structure.

A test should pin down the loading layout chosen for each view holder type, including the 0 for V2. It should check that the layout manager is a GridLayoutManager with a span count of 2. It should check that clicking an article invokes the handler for config.detailType with a bundle whose SHARE_ID is the article id. Finally, it should check that add-to-cart passes the article id to the view model and that an emission from translatedIds shows a snackbar.